An article whose charity has no overall rating crashes the app with a NullPointerException when its rating is read, when it is turned into a charity, or when it is parcelled. A missing rating should come back as -1, as the getter's documentation already promises.

mOverallRating is probably a boxed Integer that stays null when the feed leaves out a rating. Three places unbox it straight to int: getOverallRating returns it, the charity builder passes it to setOverallRtg, and writeToParcel hands it to parcel.writeInt. Each of these throws NullPointerException for a rating-less article, even though the javadoc says the getter returns "the overall rating … or -1".

I'll make getOverallRating map null to -1 and have the other two places call the getter, so the rule lives in one spot. I won't write -1 back into the field. MyCharityBody is also moving away from changing its own state during writeToParcel, and the object should keep its null. The parcel format stays a plain int, so the read side, which probably uses readInt, needs no change. After a round trip the field may hold -1 instead of null, but the getter gives -1 either way. As with the other classes, a real rating of -1 cannot be told apart from a missing one. Tests should check three things for a null rating: the getter returns -1, the built charity gets -1, and a parcel round trip succeeds with -1. Non-null ratings should pass through unchanged.